The video recording screen is hard to follow because several of its simplest reactions are delegated to small separate helper objects. Closing on back, enabling the capture control once the recorder is ready, and showing a short notice from the status callback each need an extra jump to understand. I want these reactions written directly in the recording activity, with the same results: back closes the screen, capture becomes usable when the recorder is ready, and a brief toast appears from the status callback. The save-failed and save-succeeded callbacks should also say what their handling is responsible for.

Right now the back button in onCreate gets a CloseRecordListener built with the activity. onReady posts an EnableRecordButtonRunnable, and Zy posts a MaxDurationToastRunnable, both through runOnUiThread. Each of these is a one-line job: finish the activity, call setEnabled(true) on captureLayout, or show a toast. Hiding them behind named classes that hold a reference to the activity makes the flow harder to read. I'm writing them inline as anonymous View.OnClickListener and Runnable instances. They can reach finish(), captureLayout and VideoRecordActivity.this without passing anything in. That means a Toast import is needed. For the Zy toast I'm using the text "merging status updated" with LENGTH_SHORT.

I'm keeping the ew and ne handlers as SaveFailedRunnable and SaveSucceededRunnable. Their work is not trivial. The success path keeps the saved path for confirm, plays the video back and re-enables capture. The failure path also re-enables capture, because recordEnd disabled it. Inlining those would make the callbacks bulky. Instead I'm adding short comments so a reader knows these are the fuller versions and that re-enabling capture is part of what they must do. I still need to check whether the three replaced helper classes are used anywhere else. If they aren't, they're probably dead code that can be cleaned up later. I'm leaving that for now, since nothing else in the project is being edited.

Threading is the edge case that matters most. onReady and Zy are recorder callbacks, and they probably arrive off the main thread. Both inline bodies must stay inside runOnUiThread, because they touch a view or show a toast. A test should check that tapping back finishes the activity, and that after onReady fires from a background thread, captureLayout ends up enabled on the UI thread. It should also check that Zy shows a toast without throwing off the main thread, and that ew and ne still leave capture enabled afterward.